The home screen's plus button has no test coverage for its two paths. A signed-in user should be looked up, with their user ID, name and email stored in preferences. If that user is an admin, tapping plus should open the admin screen. A guest, whose stored user ID is "Skip", should instead get a bottom sheet. Tapping its login option should send them to the login screen with the expected extra and close the sheet. Without tests, a regression in either branch, or in how the signed-in profile is stored, would go unnoticed.

HomeTest already builds HomeActivity under Robolectric and checks bottom navigation destinations, but nothing covers the imgAdd_bottom button. As I understand HomeActivity, on start it looks up the signed-in Firebase user against the server and writes myUserID, myName and userEmail into the shared preferences. The plus button then branches: an admin goes straight to AdminActivity, and a guest marked by myUserID "Skip" gets a bottom sheet offering login.

For the admin case I'll seed the fake FirebaseAuth's current user with the test double q, giving it a name and email that the fake server probably maps to "u1" with admin rights. I still need to check that against the server fixture. The lookup is asynchronous, so I'll wait with AppHost.idleUntil until myUserID becomes "u1", then assert the stored name and email. Only after that do I click plus, because the admin check probably depends on the lookup having finished.

The tricky part is reading started activities. HomeActivity probably fires a notification-permission request on launch, and under Robolectric that shows up as a started intent with no component. A plain getNextStartedActivity could therefore return the permission intent instead of my screen. I'll write a small helper, nextScreen, that skips component-less intents and returns the first real class name, or null. In the guest test I'll inline the same skipping loop, because I want the whole Intent, not just its class name. That lets me check the "keyName" extra equals "value", which LoginActivity presumably reads to know it was opened from Home.

For the guest path I pre-set myUserID to "Skip" before building the activity. I take the sheet from ShadowDialog.getLatestDialog() and click bottom_sheet2 inside it. I then assert the login target, the extra, and that the sheet is no longer showing, since leaving it open over the login transition would be a visible bug. This needs the imports for Dialog, ShadowDialog, AdminActivity and assertFalse.

Nearby, PeopleTest's follow/unfollow waits only on the button, FCM and notes. It then asserts the server-side followers and following lists and the follower count text. Those updates can land after the button flips, so those idleUntil conditions should also wait on the server state and count text they later assert. That keeps them from racing in the same way my new tests are careful to avoid.